The ticket record dialog for the family treasure hunt still imports the token request helper from httpext and the lazy logger from logging.lazyLog. Those helpers have moved or been renamed elsewhere, so the file needs to point at their current homes and keep compiling with unchanged behaviour.

FamilyTreasureHuntTicketRecordDialog calls withToken and lazyLog at several places. Today those come from httpext.withToken and logging.lazyLog. The helpers now live under new names: the token-aware request is getWithToken in app.net.request, and the lazy logger is logLazy in logging. My guess is the old imports no longer resolve, or are about to be dropped.

I could rename every call site in the dialog. Instead I'll use import aliases, getWithToken as withToken and logLazy as lazyLog. That touches only the import block and leaves the body alone. The risk is in the signatures. I still need to check that getWithToken takes the same receiver and arguments as the old withToken, and that logLazy matches lazyLog's lambda form. If they differ, the aliases compile but behave differently, or don't compile at all. Other files that use the old imports probably need the same update.

A build is the main check. Beyond that, the dialog's record list should still load with the token attached and still log as it did before.